Registering this phone as a Facebook test device from logcat does not work. When the SDK's log line appears, the app registers and toasts the fixed text "TEST_DEVICE_HASH" rather than the real device hash. Each pass of the reading loop also starts a new logcat process and leaves the earlier ones running. The real hash should be registered and shown, and only one logcat should run at a time.

The background thread in MainApplication loops forever. Each pass runs `logcat` filtered to "AdInternalSettings:D *:S" and reads its output line by line. On a matching line it prepares a Looper, calls AdSettings.addTestDevice, shows a toast and enters Looper.loop. Both the registration and the toast use the literal "TEST_DEVICE_HASH", so the value taken from the log line is ignored. I'll pass `hash` instead, which is probably the local already parsed from the matched line; I still need to confirm that it holds exactly the id the SDK prints. The toast text keeps its prefix and simply appends the real hash.

The Process is local to the try block and is never destroyed. When a pass ends, whether the stream closes or an exception is caught, the next pass spawns another logcat while the old one may still be running. I'll declare `p` before the try, set it to null, and destroy it in a finally block when it is non-null, so every pass cleans up its own process. Wrapping the work in try-with-resources doesn't fit, because Process isn't AutoCloseable. After a match, Looper.loop blocks the thread, so that pass's finally isn't reached in the normal case; the cleanup matters for passes that end without a match. A test should check that the hash passed to addTestDevice and shown in the toast comes from the log line, not the literal.